The converting constructors in the ETO enum wrappers, such as SYMAPI_DIRPORT_ATTR_T_ETO, wrap the source enum's getter results in casts that look redundant. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

SYMAPI_DIRPORT_ATTR_T_ETO's constructor that takes a SYMAPI_DIRPORT_ATTR_T delegates to the (long, String, String, String) constructor. It passes rhs.getLong() cast to long and rhs.getName() cast to String. The format string getters are already passed bare. getLong() probably returns long and getName() probably returns String. Even if getLong() returned a narrower integer type, Java widens it to the long parameter on its own. So both casts probably do nothing except raise warnings. I drop them and keep the same delegation and argument order: format string to pretty_name1, alt format string to pretty_name2.

The same pattern runs through the sibling ETO classes. That covers the other DIRPORT and DIAG wrappers, the OPTMZR classes that cast rhs to its own declared type, and the director flags constants that cast long literals. I clean those up together so the family stays consistent. Null rhs still throws as before. A test only needs to confirm that a converted instance carries the source's long value, name and both format strings.